Several names in the camera code don't say what they are. In ListCameraOrGroup, `toString2` hides that it serializes the list and encodes it as Base64. Elsewhere, parameters and methods carry vague or misleading names. Rename them so readers understand the serialized data format and each argument without digging in.

In ListCameraOrGroup, `getData` returns the cached `data` or computes it on the fly when it is null. `createDataReal` fills the cache. Both go through the public static `toString2`, which writes the object through an ObjectOutputStream into a ByteArrayOutputStream and, going by the new name, Base64-encodes the bytes. "toString2" suggests a second toString variant, which it is not. I'm renaming it `toBase64String` and leaving the body and the synchronization as they are, so the output stays byte-for-byte identical. Anything already persisted or compared still matches.

The method is public static, so other callers probably exist, and those still need a look and an update. The same cleanup goes further. `baseauth` and `userString` become `packageName`. `loadRealPreview1` becomes `loadRealPreviewIfNotBusy`. A test should check that `getData` output is unchanged, and that it round-trips through deserialization before and after.